Confirming the signature pad without drawing anything still saves a blank white JPG. That file is not zero-length, so it passes the emptiness check and goes on to compression as if it were a signature. A blank pad should show the "signature cannot be empty" toast instead, like a zero-length file does.

In SignatureActivity, the confirm handler writes signaturePad.getTransparentSignatureBitmap() to a timestamped JPG and scans it into the media store. It then proceeds only if sigDir.length() > 0. JPG has no transparency, so an untouched pad probably still encodes as a white image with real bytes. The size check can therefore never tell a blank pad from a drawn one. The pad itself knows whether anything was drawn, so I add !signaturePad.isEmpty() to the same condition and keep the length check for a file that failed to write.

Testing whether the saved image is all white would be slower and less reliable. The form screen's uploadSignImage is being given the same isEmpty guard, so the two places should agree. The file is still saved and scanned before the check. A test should confirm that an untouched pad gives the toast and no progress dialog or Luban call, and that a drawn signature still compresses.